The playlist sources, their factory, the Xtream credentials provider and the DAO's transaction path depend on an unclearly named dispatcher type, `t6.u_2`, and a helper, `t6.A_2.y`, instead of the standard kotlinx coroutines API. The app graph also has to wrap `Dispatchers.IO` in that type before handing it out. I want these classes to accept a plain `CoroutineDispatcher` and switch context through the standard coroutines call. Then the code is readable, the extra wrapper binding goes away, and any ordinary dispatcher, including a test one, can be injected.

Right now `M3uPlaylistSource` stores a `u_2` and runs `fetchEpg` and `loadCatalog` through `A_2.y(dispatcher, block, continuation)`. `XtreamPlaylistSource` does the same for its four fetches, and `CalrozoDao` uses it when it has a dispatcher. The name `A_2.y` says nothing. From how it is called, it is probably the same "run this block on that context and suspend" step as `withContext`. The dependency graph provides `CoroutineDispatcher` as `Dispatchers.IO`, then builds a separate `t6.u_2` from it just so the factory and `XtreamCredentialsProvider` can ask for it. That makes two bindings for one dispatcher, and it ties every consumer to a type that callers and tests cannot easily supply.

My plan is to type the fields and constructor parameters as `CoroutineDispatcher` and call `BuildersKt.withContext` directly. I could keep `u_2` and only rename it, but that still leaves the wrapper binding and a non-standard type in every signature. Going straight to the kotlinx types lets `AppGraph` pass `get(CoroutineDispatcher::class.java)` to both consumers and drop the `u_2` entry. The block classes (`EpgFetch`, `M3uLoader`, `FetchLiveCatalog` and the others) and the request objects passed as the continuation stay as they are.

The catch is that everything referring to `u_2` has to move together. That includes `PlaylistSourceFactory`, `XtreamCredentialsProvider`'s `scope`, the DAO, and `SeriesNavArgumentBuilder`'s case 5, which picks a context element by `instanceof u_2`. That case must now test for `CoroutineDispatcher`. Otherwise it would return null for every element and silently stop finding the dispatcher. Other references to `u_2` across the project still need a search. A test should check that `loadCatalog` and `fetchEpg` run their blocks on the injected dispatcher rather than the caller's, and that the factory passes the same dispatcher through to each source.